The group chat settings screen has several small bugs. Unpinning a chat still shows "置顶成功", the same message as pinning it. The pin/unpin analytics event sends the wrong conversation ID. The group notice entry can be tapped before the user's own member info has loaded. When the member list reloads, owner and admin privileges from an earlier load can carry over. The group name stays editable after the user loses those rights. The QR code page URL breaks when the group name has special characters. Each of these should match the user's real state and role.

In the pin toggle's success callback the toast always says "置顶成功", whether the user just pinned or unpinned. `isChecked` is already in scope, so I branch on it and show "取消置顶成功" when unpinning. The analytics call in that same listener sends `conversationCode` as "converationId". Elsewhere the conversation ID is resolved through `getConverationId()`, and `conversationCode` may be empty or mean something else at that point, so I use the getter. The key name "converationId" keeps its spelling because the analytics backend probably expects it.

The notice click handler only checks that `group` and its content are non-null. The notice page probably relies on the user's own `groupMember` entry, for example to decide whether the user may edit, and that entry arrives with the member list, which can come later. I add `groupMember != null` to the guard so an early tap does nothing instead of opening the page in a half-ready state.

The member-list handler sets `isSelfOwner` and `mIsAdmin` while it loops over members, but it never clears them first. If the list reloads after the user has been demoted, or ownership has moved, the old `true` values stay. I reset both to false just before the loop. The loop only sets them when a member's targetId equals userId, so the reset has to come first. The UI branch that depends on these flags has a similar gap: in the non-privileged else branch it hides the manage section but leaves any click listener already on `groupNameTv`. I clear it with `setOnClickListener(null)` so renaming stops once privileges are gone.

In the QR code URL the group title is joined in raw, while targetId is already URL-encoded nearby. Names with "&", "#", spaces or non-ASCII characters break or truncate the query. I encode the title with URLEncoder in UTF-8, copying the pattern already used there, and keep the raw string if encoding throws. I wrap it in `String.valueOf` so a null display name does not throw. Whether `mainGroupIconUrl` needs the same treatment still needs a look.

Tests should cover:
- the toast text for both toggle directions
- the analytics argument carrying `getConverationId()`
- a notice tap before members load doing nothing
- a reload after demotion leaving both flags false and the name not clickable
- a name like "A&B #1" reaching the QR page intact